The session-start test today only checks that the app asks for notification permission and writes the device calendar. Contacts sync at session start is not covered. If the contacts sync stopped running when a session begins, nothing would catch it. I want the test to also turn on contacts sync, grant the contacts permissions, and check that contacts land on the phone together with calendar events. Contacts are synced the same way calendar events are, so the test should expect both to show up at session start.

The test currently registers CalendarProviderStub under the "com.android.calendar" authority. It grants READ_CALENDAR and WRITE_CALENDAR, signs in through StubServer, sets tokenStore.calSync to true, and launches. It waits until querying Events.CONTENT_URI returns at least one row, then asserts that POST_NOTIFICATIONS was among the last requested permissions. Contacts play no part in it, so a session start that skipped contacts sync would still pass. I'm extending this test instead of writing a separate one because the behaviour under test is a single thing: what happens when a session starts. Launching a second time just for contacts would duplicate the setup.

For the contacts half I register a ContactsProviderStub under "com.android.contacts", which mirrors the calendar stub. I still need to confirm that stub exists and accepts queries on RawContacts.CONTENT_URI. I also grant READ_CONTACTS and WRITE_CONTACTS alongside the calendar permissions and set tokenStore.contactsSync to true. Otherwise the sync would probably be skipped, either because the permission check fails or because the user flag is off. I rename the test to say it syncs the phone's calendar and contacts.

The wait condition should require both providers to hold rows before it passes. Waiting on only one of them could leave the other sync half-finished and make the test flaky. A small local helper that counts rows for a given Uri keeps the condition readable. The test should pin down three things: at least one event exists, at least one raw contact exists, and the notification permission request still happens. That last check stays exactly as it is now.